After the updater fetches a newer installer jar, it starts again only in some cases. When the new jar is only staged in replace/, the old installer keeps running. It should restart after every real replacement, and stay put only when the download failed.

Today the restart depends on the value `replaceModule` returns, the class-path addition. `restartNecessary` is set only when that value is not null, on the assumption that null means the download failed. I suspect `replaceModule` also returns null when the jar cannot be swapped in lib and is staged under replace/ instead. That path still extracts launcher.exe from the staged jar, yet never restarts, so the stale installer carries on. Rather than reshape what `replaceModule` returns, I'll judge by the result. I'll read the version from `destFile` through `SmartClient.getLocalPackageProperties`, trimmed and defaulting to "", and restart whenever it differs from `localVersion`.

I still need to check what `destFile` points at in each path. If the download fails, the old jar stays and its version equals `localVersion`, so no restart. I also need to check `localVersion == 0` with no version property: "" does not equal "0". The end-to-end test should check the installer jar version in lib and the expected number of "Log file opened" entries in the log.